The two HighScoreTest rules about name submission each repeat the same setup by hand. Each one sets the score a game left behind, opens the ranking, presses the left soft key, fills the name box and fires the submit command. This copy-paste makes the tests harder to read. It also invites drift: a fix to the flow in one test could be missed in the other. The tests should express only what differs, which is the score and the typed name. Behaviour and assertions stay unchanged.

Right now ruleEmptyNameIsRefused and ruleNameIsSentWholeWhateverItsCharacters both assign MainCanvas.selectedIndex (995 and 999). They then call openScores() and press Phone.SOFT_KEY_LEFT. Next they fetch the nameBox TextBox by reflection, set its string ("  " or "Ann #1 9%") and invoke commandAction with submitCommand. Only the score and the text differ. I'll pull that sequence into a private static helper that takes the score and text and returns the ScoreScreen. Each test's assertions then follow straight after one call. I'm returning the screen rather than the TextBox because the assertions read state and names from the screen. Any test that still needs the box can fetch it again through get(screen, "nameBox").

The empty-name test uses the box once more: it passes it to backCommand. With the helper, the local variable is gone, so I fetch nameBox again for that call. That should be the same object, assuming the screen doesn't replace its box between submit and back. That assumption probably holds, but I'll check it in ScoreScreen. Everything after the submit stays as it is. That covers the "Please enter valid name." alert text, the state check of 2, waitScreen(screen, 2), the first entry of names, and the closing right soft key and waitState(9). Nothing new needs pinning down. The point is that the same assertions keep passing with less duplicated setup.